When I follow the "Colours & fonts" link to the settings page, it is supposed to jump to the Titles section. If the settings load slowly, the page stays at the top because the sections don't exist yet when the jump is attempted. The link should always land on the Titles section, whether the settings are already loaded or arrive later. This matters because otherwise users have to hunt for the title options themselves.

Right now setSearch("titles") turns on the title preview and then schedules scrollToTitles through FxUtils.runAfterDelay(150, ...), relying on that delay for layout to settle. scrollToTitles returns early when titlesSection or the scroll pane's content is null. So if the settings arrive after those 150 ms, the call runs before rebuildSettings has built the sections, does nothing, and no later attempt follows. The delay is also a guess at when layout is done rather than a guarantee.

I'll remember the request in a pending flag, try scrolling immediately, and try again in the load callback after rebuildSettings and refreshAll. Lengthening the delay or retrying on a timer would still race a slow server. To make an immediate scroll measure correct positions, scrollToTitles itself forces root.applyCss() and root.layout() before reading the content height and viewport. This is probably the same reasoning as applying CSS before layout in the title overlay. The early return for content that already fits stays as it is. I'm leaving the flag set after a scroll, so a later reload may scroll again, which seems acceptable for now. A test should hold the backend so the load is late, click "Colours & fonts", and then wait until the "Title template" field is both present and within the scroll pane's visible bounds.